This class still calls the project's own `ObjectUtils` helpers for null-safe equality and for failing on an uninitialized property. Neighbouring classes are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same, so every class relies on one shared set of helpers and the local wrappers can eventually be dropped.

In `SwitchedCallback` there are two such calls today. When an `ItemNode` has a null `id`, it calls `ObjectUtils.throwUninitializedProperty("")` followed by `throw null`. The preference loop keeps advancing while `ObjectUtils.areEqual` finds the `PreferenceModel` key different from `permission`. I will switch both to their `Intrinsics` counterparts, `throwUninitializedPropertyAccessException` and `areEqual`, and import `Intrinsics` and `Unit` from the Kotlin runtime. Other classes are getting the same treatment: `Unit.INSTANCE` in place of `UnitValue`, `ResultKt.throwOnFailure`, and `BuildersKt.launch`.

The key risk is behaviour drift. I still need to confirm that `ObjectUtils.areEqual` treats nulls the way `Intrinsics.areEqual` does, so a null key or a null `permission` still matches. I also need to check which exception the old thrower raised. The empty message and the trailing `throw null` stay as they are. A test should pin down that a preference whose key equals the permission is found and refreshed, including the null cases. It should also check that a null `itemId` fails with the uninitialized-property exception.